The BiDir transport code uses terse or oddly suffixed names for locals and parameters, such as `trans`, `of_in`, `predIOR`, and locals with a trailing underscore that look like fields. They make the code harder to read and review. I want descriptive names that follow the field/local convention, with no change in behaviour.

In CallbackAcceptor_impl the package-private constructor takes a TransportManager named `trans`. It stores it in `transportManager_`, builds `info_` as an AcceptorInfo_impl from its id(), tag() and peer() with a null final argument, and then registers itself through setCallbackAcceptor. The name `trans` is vague next to the field it initialises. Renaming the parameter to `transportManager` makes clear it is the same object as `transportManager_`. Because the field keeps its trailing underscore, the names differ and there is no shadowing problem. The call arguments stay exactly the same, and I only rewrap the AcceptorInfo_impl call to fit the longer name.

The same cleanup applies in related files. In ConFactory_impl, `of_in` becomes `in`, and `pred*` becomes `delegate*` to match `delegate_`. In Util, locals and parameters lose the trailing underscore reserved for fields, and a now-unused TransportManager import goes. Callers are unaffected because parameter names are not part of a signature. Existing construction and connector tests should still pass unchanged, which is the only thing worth confirming.